The music box dialog imports several listener and handler classes under misleading aliases. MusicListHost is brought in as CheckInScrollListener, HotMusicPageHandler as HotMusicListLoader, and MusicListUpdater as MyMusicListUpdater. Anyone reading the construction of the "my music" adapter or the one-time remote list loads sees names that do not match the real classes, and "check-in scroll" is unrelated to music. The file should refer to these classes by their real names, so the code is easy to follow and search, with no change in behaviour.

Right now the import block gives three classes from app.room.dialog local aliases. CheckInScrollListener is really MusicListHost, and it is built with this and 3 and passed into MusicListAdapter2 for myMusicAdapter. MyMusicListUpdater is really MusicListUpdater and is handed to Models.musicModel.loadMyMusicList. HotMusicListLoader is really HotMusicPageHandler and is handed to loadHotMusicList along with an empty query. The aliases hide which types are in use. CheckInScrollListener is the worst of them, since nothing about it has to do with check-ins or scrolling.

The fix is to drop the "as" clauses and use the real class names at each call site. Renaming the classes to match the aliases would be the wrong direction. MusicListHost, HotMusicPageHandler and MusicListUpdater are probably used under those names elsewhere, so renaming them would spread the change, and the alias names are no better anyway. Before dropping the aliases I need to confirm that nothing else in this file already declares or imports a MusicListUpdater or HotMusicPageHandler that would clash. HotMusicListUpdater is a separate import, so it stays as it is. I also need to check that every other use of the three aliases in the file is updated, because any I miss will fail to compile.

The behaviour stays the same. The constructor arguments, the failure handlers (MusicLoadFailureHandler with 1 and 0), and the one-time block around the loads are unchanged. A compile check is the main guard here. An existing test, if there is one, that opens the dialog and sees both loads requested once should keep passing.